Every test that drives the app from its real start repeats the same setup: the custom Robolectric runner, a RealStart field, and an @After that stops it. The copies have drifted, with the teardown variously named tearDown, stop or leave. A single shared place for this setup is wanted, so each test class declares only what is particular to it.

Today ConnectMachineToWiFiBluetoothTest carries the common setup itself. It is annotated with @RunWith(RealStart.Runner::class), holds a private RealStart, and has an @After tearDown that calls start.stop(). AppSettingsTest, RecipesModuleTest, MyMachineTest and the other real-start tests carry the same lines. The only differences are the teardown's name and, in OrderListTest, an extra @GraphicsMode. I want an abstract base class annotated with the runner that owns a protected start and stops it in its @After. Each test then extends it. A JUnit rule would also work, but a rule does not carry the @RunWith annotation, and an inherited @RunWith is what removes the per-class runner lines.

In this file I drop the runner annotation, the field and tearDown, along with the now unused imports After and RunWith, and the import of RealStart becomes RealStartBase. The test body keeps using start unchanged, so start has to be protected rather than private. A subclass's own @After runs before the base one, which matters for tests that have cleanup of their own. A tall-screen variant could serve the layout-heavy tests. Behaviour should not change, so the existing tests passing as before is the check.